The help-center screen binding looks up its child views through an unclear helper, `L0.a_2.k`. The other view-binding classes in the project are moving to the standard AndroidX view-binding lookup. This binding should use that same standard lookup so all binding classes read alike and none depend on an opaque utility. Nothing else about the binding should change: the same views are still required, they are checked in the same order, and the same error is reported.

Right now `ActivityHelpCenterBinding` finds each child with `L0.a_2.k(rootView, id)` and casts the result. The views are the progress FrameLayout, the title TextView, the Toolbar, the ProxyWebView and the `webview_container` RelativeLayout. Inside a labelled `missingId` block, the first null sets `id` and breaks out, and the method then reports that id. The helper's name tells the reader nothing. Sibling bindings such as `RetryViewBinding` and `WebviewBinding` are being switched to `androidx.viewbinding.ViewBindings.findChildViewById`, so this class should match them.

The fix is to import `ViewBindings` and replace each `L0.a_2.k` call with `ViewBindings.findChildViewById`, keeping the explicit casts. I am leaving the order and the break-on-first-null structure as they are. The comment's example, where title is reported when both title and webview are missing, still holds. So does the rule that a missing `webview_container` causes a NullPointerException. I assume `findChildViewById` returns null when a view is absent, as the null checks expect. `L0.a_2.k` should still be checked for other callers before anyone considers deleting it. Some sibling files also change the ProxyWebView package casing and the field names. This file keeps `com.ps.network.webview.ProxyWebView`. That import, and whether the class resolves at that path, still needs a look.

A test should inflate the layout and check that `bind` returns a binding holding the correct views. It should also remove each required id in turn and check that the NullPointerException names the first missing resource in the check order.